Mail accounts with a non-standard POP3 port cannot be read. The message-listing fetch ignores the account's configured incoming port and always connects on the default. Sending mail also writes the SMTP host into the JVM-wide system properties, so one send's host leaks into every later session. Both should respect per-account settings.

Today the send path takes System.getProperties() and puts mail.smtp.host straight into it. That mutates global state: every later caller sees whichever account sent last, and concurrent sends can race on the host. Copying the properties wholesale would also work. I prefer new Properties(System.getProperties()), because system values such as mail.smtp.port stay visible as defaults while the host lives only on this send's copy. One caveat is that a defaults-backed Properties answers getProperty but not get. I should check how the Session reads it, though JavaMail probably uses getProperty.

On the receive side, the message-list fetch calls store.connect(host, user, password) and never reads getIncomingPort. I'll read the port and pass it in. A null or empty value should map to -1 so the default port is kept, matching getPOP3NewMailMessageKeys. A non-numeric port will now throw NumberFormatException, so I need to check whether that falls under the surrounding catch. Tests should pin down that the global properties stay untouched after a send, and that a custom port reaches connect while an empty one yields -1.